Navigating through AppViewModel today means going through an opaque options object called CH, whose fields b and c get copied onto the real navigation options. Callers should work directly with the navigation library's own options builder. Then every option it supports is available, and the code can be read without decoding short names.

Right now AppViewModel.navigate takes an rt callback. Inside controller.navigate it wraps the real builder in a CH, runs the callback on it, and then copies only builder.b into launchSingleTop and builder.c into restoreState. Whatever else the callback writes into CH is either lost or handled only in CH itself, which I would still need to check. The wrapper exists only to pass along those two flags and a popUpTo-like call `a`. It is simpler to accept a NavOptionsBuilder.() -> Unit and hand it straight to controller.navigate(route, options). Keeping CH and just renaming its fields would still leave the translation step in place.

The callers have to follow. NavGraphLambda should implement Function1 and cast to NavOptionsBuilder, calling popUpTo, setLaunchSingleTop and setRestoreState. BG becomes RouteArgument. ComposeNavHelper should take a NavGraphBuilder instead of bH. A test should confirm that navigating with a variant-0 lambda pops up to the current graph's route and sets both flags.